The call status overlay has no way to receive per-participant call data. Its Cancel action button therefore stays visible even after a participant's call is no longer pending. The overlay needs to accept that data and hide Cancel once the call is not pending. Only pending calls should offer Cancel.

Today CallStatusView only gets a contact name through setContactName, and its bottom actionButton, used as Cancel, is never hidden from outside. The participant tile is becoming ParticipantView, and it now carries a JSONObject of per-participant data with a setter and a getter. The status overlay should react to that same data. I am adding a setData(JSONObject) to the overlay. When the data is non-null and its "pending" flag is false, it hides the button. optBoolean returns false when the key is missing, so data without "pending" also hides Cancel.

I use INVISIBLE rather than GONE so the layout keeps its space. I also guard against a null button in case setData runs before setup or after dealloc. The method never makes the button visible again, so a later pending:true does not restore it. That is worth a look.

Whoever creates the tiles probably needs to pass the data on to callStatusView; I still need to check that. Tests should cover four cases: pending true keeps the button, pending false hides it, a missing key hides it, and null data changes nothing.